The helper that shows the app's two splash-loaded interstitials lives in a package and class with opaque names (S, j, k, d(), e()). Its callers in ResultActivity, Dashboard, MainActivity and the dialog listeners cannot be read. The helper should get meaningful names, with behaviour unchanged.

Today ResultActivity imports b.s.S. It calls S.d() when btnAds is clicked and S.e() during setup, before the progress dialog appears. S holds two static InterstitialAd fields, j and k. Each show method displays its ad only if the ad is non-null and already loaded. Nothing in the names says which ad is which, so every call site is opaque. I will move the class into app.collage.config, next to the load and reload listeners, and call it Interstitials. The fields become first and second, and the methods become showFirst() and showSecond(). The null and isAdLoaded() guards stay exactly as they are.

This is a rename, so every importer has to switch over in the same step. That covers Dashboard, MainActivity, SettingScreen, FolderNameConfirmListener, DismissListener and ResetClickListener, plus the comments that name S.e(). The splash probably assigns the two fields, so it needs updating too. SupportTest should keep checking three things: showFirst() fires only its own ad, each ad reloads after it is dismissed, and an unloaded second ad is not shown.